The data-binding implementation classes, including the fitness test screen's binding, compare variable and property ids against hard-coded integers such as 349 for viewModel, 171 for isLoading and 0 for "all properties". Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a bindable property anywhere can shift them, and then setVariable and the property-change handlers quietly stop matching, so screens stop refreshing. The bindings should always agree with the current BR ids and keep doing so when bindable properties are added or renamed.

Right now ContentFitnessTestBindingImpl.setVariable checks `349 == variableId` before it casts to FitnessTestViewModel and calls setViewModel. onChangeViewModel is a long else-if chain that compares fieldId with literals. 0 maps to the full refresh flag 0x1. 171 is isLoading, 297 is showFitnessTestScore, 182 is isReminderEnabled, and so on through 84 for fitnessRatingChartData. Each branch ORs a single bit into mDirtyFlags and returns true. The comments say which property each number is meant to be, which is the only thing tying the literal to a name.

The trouble is that those numbers come from the BR class. Its ids are assigned across every bindable name in the project, so they are not fixed. When a property is added somewhere unrelated, the names that sort after it probably get new ids. Then 349 may no longer be viewModel, and setVariable returns false for the real id. Worse, a stale 171 might now match some other property, so the wrong dirty bit gets set or the right one never does. Nothing fails at compile time. The screen just stops updating.

My fix is to refer to the BR constants by name: BR.viewModel, BR._all, BR.isLoading, BR.showFitnessTestScore, BR.testStoppedAtPercentageChange, BR.hr1MinPostChangeDrawable, BR.fitnessRatingChartData, and the rest. The compiler then keeps the values current, and a renamed property shows up as a build error rather than silent misbehaviour. The other option the code hints at is to re-sync the literals with the current BR values and keep the comments. That only fixes today's ordering, and it would have to be done again after every change to a bindable name. Naming the constants is the lasting fix.

The dirty-flag bits themselves do not change. Each branch still sets the same mask, from 0x1 through 0x800000000, plus the bit for fitnessRatingChartData. executeBindings reads those masks, so the mapping from property to bit has to stay exactly as it is. Only the left-hand side of each comparison changes. The order of the branches also stays the same. That matters only if two constants could share a value, which BR should not allow, though I want to confirm every name I use really exists in BR. That includes the less common ones such as hrAtStopChangeDrawable, testStoppedAtChangeDrawable and scoreChangeDrawable, and the spelling of _all.

The same hard-coded pattern appears in the other binding classes for activities booked, scheduled lessons, store transactions, journal calendar, training data, map tab, rankings calories and general settings. They use 349, 171, 11 for adapter, 272 for rankingsByCaloriesAdapter and 182, so they need the same treatment in the same change. Otherwise some screens keep breaking after the next renumbering. There are probably more Impl classes with literals, and I should search for patterns like `== variableId` and `fieldId ==` followed by a number. Some comments still quote the numbers, such as "349: viewModel". Those numbers will go stale, but they do not affect behaviour.

A test should bind a FitnessTestViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should then fire property-change notifications using BR ids, for example BR.isLoading and BR.fitnessRatingChartData, and check that the matching view updates after executePendingBindings. A similar check on at least one of the tab bindings with BR.adapter would cover the shared pattern. The important part is that the test uses BR names, not numbers, so it keeps holding after ids move.